The click listeners still declare the fragment's bottom sheet as the placeholder type `DialogBase`. The fragments' `bottomSheetDialog` fields are meant to be real AndroidX `AppCompatDialog`s. The listeners should use the real dialog type so the project compiles against the actual libraries.

Right now `DeleteTypeClickListener` does two things. It writes 1 under "deleteType" through the fragment's prefs. Then it reads `fragment.bottomSheetDialog` into a local of type `dialogs.DialogBase` and calls `dismiss()` only when that local is non-null. The only problem is the declared type: `DialogBase` stands apart from the AndroidX dialog hierarchy, and the field on `NotificationFragment` is probably being retyped to `AppCompatDialog`. If that happens, this listener stops compiling.

The smallest fix is to swap the import and the local's type. The behaviour stays exactly as it is: the pref is written before `dismiss()`, so the sheet's dismiss listener still refreshes the label from the new value, and the null guard still does nothing when no sheet exists. The same swap applies to the sibling listeners and click handlers. Some of those also need their `Preconditions` calls switched to `Intrinsics` and their navigation calls switched to `Navigation`. I still need to confirm that the field's declared type on the fragment itself matches. A test should check that clicking stores 1, dismisses the sheet when one exists, and doesn't crash when it is null.